Two problems show up when records are saved through the core DAO. The change log built for updates, inserts and detail rows can end with a stray comma, because separators depend on whether more keys follow, not on whether anything was logged. A key with no matching column, especially the last one, leaves a dangling ",". Also, on update, formula fields lose their computed value: only the new-value map feeds the update statement. The log should read cleanly, and updates should store the computed formula values the same way inserts do.

Today the log builders in doUpdateLog and the two insert-style loops iterate the value map. For each key that getColumnName resolves, they append a "【col】修改为【val】" or "【col】为【val】" entry and then add a comma when iterator.hasNext() is true. Whether a later key resolves to a column plays no part in that test. If the remaining keys have no column, or the last key is skipped, the text ends with ",". I want the separator tied to what has actually been written: prepend "," only when slog already holds something. This only works if slog starts empty in each of these methods. I think it does, but I still need to check each place it is created. I prefer this over collecting entries and joining them, because it touches the fewest lines and every branch, including the RWID branch in doUpdateLog, gets the same treatment.

In doUpdateLog the prepend has to sit before the RWID/other branch, so both kinds of entry share it. In the insert loops it goes just before the append. The unusual indentation in the detail loop can stay as it is.

The second problem is in the update path of the SQL dispatch. It takes vars from getNewValues(), builds getUpdateSql(vars), then copies vars back into values so the script binds the converted dates. A formula field's computed value lives in values, not in the new-value map, so it never reaches the UPDATE. My plan is to loop over fields and, for each one where getIsFormular() is true, put values.get(name) into vars before building the SQL. Some points need checking. values.get may return null, and then vars gets a null entry; I need to see how getUpdateSql treats it. I also need to know whether getNewValues hands back a live map that this put would change for other callers.

Tests should cover these cases. A change whose last key has no column gives a log with no trailing comma. A skipped key in the middle does not produce ",,". The log text stays the same when every key maps. An update to a table with a formula field stores the freshly computed value.